The account, episode, photo viewer and now-playing screens in this file still reach into their data through opaque short fields and helpers: the signed-in user's name, email, Google flag and password flag, the story screen state's story, loading and error, photo caption and credit, and the playing story's image, slug, title and deck. Several calls also pass loosely typed values into constructors that expect specific types. The screens should read the named fields and call named helpers for artwork, player controls and photo loading, with no change in what appears on screen.

Today AccountScreen takes a user typed as R3.z_2 and reads its fields as a, c, d_3 and e. From how they are used, those are the display name, the optional email, whether the account has a password and whether it signed in with Google. The comments around them echo the same opaque names, for example "user.d_3 is true". The story screen reads StoryUiState through a, g and h. The photo viewer reads currentPhoto.b and c. The now-playing card reads playing.i, c, l, d_3 and e. None of these say what they mean. The model types have proper names like email, hasPassword, google, story, loading, error, caption, credit, image, slug, modifiedMs, title and deck, so the real need is to make this file use them, since the cryptic names no longer line up with those types.

Most of the work is mechanical renaming, but the logic around each read has to stay exactly as it is. The email line still appears only when email is non-null and u5.n_2.V0(email) is false. The change-password row still depends on hasPassword alone. The delete-account row still needs hasPassword and not google. On the story screen the order matters: a null story with loading set shows StoryListPlaceholder, and only otherwise does the error view appear, falling back to NotFoundError.INSTANCE when error is null. The caption is shown when the controls are visible and either caption or credit is not blank by V0. I'll update the comments so they name the real fields rather than d_3 or e.

Some of the helper calls point at anonymous-looking classes: app.gallery.A_2 for loading the article's photos, I5.c_2(7, photos) for the pager's page count, and app.ui.ComposeUtils.e and playerControls for the artwork and the controls row. I want named equivalents. The photo loader becomes a proper suspend block that fetches the article, pulls out its body photos and writes an empty list on failure. It fits alongside the other loaders, SessionsLoader and ProfileRefresh, which are moving onto the same base so they match the l5.e_2 shape that composer slots hold. The artwork and controls helpers are a natural fit in ScreenComposables, and ShellComposables.openRow has to become public so that playerControls can open its row. The pager's page count is probably a small nested class in ScreenComposables. I still need to check that it keeps the same 7 tag semantics.

The typed constructors need explicit casts at the call sites. ProfileContent wants a CoroutineScope. StoryListContent and ProgressReporter want runtime.MutableState2 for the state holders. StorySummaryAction wants W2.AppNavigator. ComposeLambda wants app.navigation.AppNavigator. The toggle slot should come out of the composer as a Function0, because that is what the new playerControls signature takes. I'd rather cast at the point where values leave the composer slots than widen those constructors to Object, since the constructors document what they actually hold. The swatch reference ColorSwatches.h becomes ColorSwatches.ivory for the same readability reason, and the fixed colours stay the same.

One edge to watch is that the remember keys and group ids, like composer.U(...), stay untouched, so recomposition behaves the same way. Another is that the PlayerState errorMessage path and the rest of the now-playing card should not change beyond the renamed reads. Every cast has to be one that always holds: each slot is filled only by the constructor right above it, and nav and the state holders come in with the expected runtime types. That last point still needs a look across the other places that call these composables.

For tests, I'd pin down the account screen's visibility rules across the four combinations of hasPassword and google, plus a null, blank and real email. For the story screen, I'd check that loading with no story shows the placeholder and that a null error shows NotFoundError. For the photo viewer, I'd check that a failed fetch gives an empty list and that the caption shows when only the credit is present.